The result-text colouring in HomeActivity uses raw ARGB hex literals for white, black and red, which makes it hard to see at a glance which colour each outcome gets. The code should read clearly, and the colours shown to the user should stay exactly as they are.

In the dice result logic, three equal dice set resultText to white, with the R.string.trible text only when shaken is true. A total of 8 or more shows R.string.hi in black, and anything else shows R.string.lo in red. The colours are passed as the literals 0xFFFFFFFF, 0xFF000000 and 0xFFFF0000, which a reader has to decode by eye.

The Android Color class has named constants with these exact values: WHITE is 0xFFFFFFFF, BLACK is 0xFF000000, RED is 0xFFFF0000. Swapping them in changes nothing at runtime. I am not moving the colours into a colours resource because that would mean new resource entries and context lookups for what is only a readability cleanup. I need to check that android.graphics.Color is already imported in this file and add the import if it is not. The conditions and the shaken handling stay as they are. A test, if anyone writes one, only needs to confirm that each branch still sets the same text colour as before.